The composable lambdas and callbacks in the habit UI return their "nothing" result through an opaque `x3.m_2.a` value. That makes the code hard to read and is probably not recognizable as Kotlin's Unit. They should return the standard Kotlin Unit everywhere, so intent is obvious and callers get the expected object.

Right now `HabitPageContent`'s invoke ends by returning `x3.m_2.a` after optionally laying out the padded list of hero card, tiles and month calendar. The same return appears across many sibling classes implementing the `K3` function interfaces: `FlowRowContent`, `TextContent`, `CalendarContent`, `TopBarAction`, `MonthNavAction` and others. What `x3.m_2` is isn't clear from its name. It is probably meant to be Kotlin's Unit singleton, but nothing in the code says so. I'll switch to `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical Java spelling and matches the `kotlin.jvm.internal.Intrinsics` import many of these files already use.

I'd rather replace every occurrence than add a helper constant, since a local alias would just be another opaque name. Each file needs a `kotlin.Unit` import. `MonthNavAction` keeps a typed local, whose type becomes `Unit`, and the comment in `HabitItemContent` that names the old value must follow. Before dropping `x3.m_2`, I need to check whether anything still compares results against it by identity. A test should assert that `HabitPageContent`'s invoke returns `Unit.INSTANCE`, both when the habit is unread and when it is read.